Several local names in the note screen don't say what they hold, which makes the code harder to follow than it should be. Examples are curLinePos2 and a curLinePos3 copy for the cursor, cheet for the replace command, calc for a parsed chord definition, chord for a chord-property holder, and scaleFactor for something that is not a ratio. Please give them names that describe their contents, in line with the same cleanup elsewhere in the project. Nothing the user sees should change: cursor restoration, chord replacement, cheat replace and pinch-to-resize must all behave exactly as they do now.

The text watcher in this activity saves the cursor position into curLinePos2 before reacting to an edit. If the user has typed "((", it becomes "[]", and if they have typed "))", it becomes "]". Each of those replacements decrements the saved position by one. After saveNote, the code copies the value into a val curLinePos3, and a noteText.post lambda uses that copy to restore the selection, the scroll and the toolbar chord highlight. The comment there says the copy exists so the lambda captures the adjusted position.

That reasoning doesn't hold in Kotlin. A lambda that captures a local var captures the variable itself, not a snapshot of its value. Nothing assigns the var after the post call in this invocation, and each watcher call gets its own fresh local. So when the posted block runs, it reads the same adjusted value the copy would have held. I can rename the var to cursorPosition, drop the copy, and use cursorPosition directly in setSelection and selectToolbarChordText. I'll trim the comment so it no longer makes the false claim. The alternative would be to keep a val snapshot under a better name. That would only preserve a misleading explanation and keep two names for one value.

The other renames are purely local. In cheatReplace, the parameter cheet becomes command, because it is the "Am///C" style string that gets split on "///". In the loop that rewrites chord definition lines, calc is the result of SongLine.Companion.innerChords for one line, so definition fits. Its null check, the chord-name comparison and the pattern null check stay exactly as they are. In replaceChordInListView, chord holds popupChordWindow.chordProperty, and it gets confused with chordPattern.chord right next to it. Calling it chordProperty removes that ambiguity. The substring bounds stay the same: globalPositionStart for the prefix and globalPositionEnd + 1 for the suffix. In the scale listener, scaleFactor is currentSpan minus previousSpan, which is a span difference and not a ratio. I'll rename it spanChange and keep the -10f and 10f thresholds and the 0.5f font steps untouched.

Edge cases need to survive these renames, not new handling. In the "((" branch, the position must still drop by one before the post reads it. If both a "((" and a "))" are handled in the same callback, the two decrements must still add up. In cheatReplace, the guard that either side of "///" is empty must still skip the replacement. The scale branch must still do nothing when the change lies between -10 and 10 inclusive, and it must still return true early under whatever condition precedes it.

The same cleanup is happening in neighbouring classes. The main activity's adapter and category locals and its own scaleFactor, the SongLine drawing and parsing locals, and the chord screen's finger-click locals are all getting clearer names. I'll keep the naming consistent with those, such as spanChange in both scale listeners. All the names I touch are local, so no callers outside this file should need changes. Still, I'll compile the whole project to confirm nothing referred to them.

A test should pin down behaviour that must not move. Typing "((" produces "[]" and leaves the cursor between the brackets. Typing "))" produces "]" with the cursor right after it. A "Am///C" command replaces every "[Am]" with "[C]", and a command with an empty side changes nothing. replaceChordInListView turns "x[Am]y" into "x[C]y" for the stored chord range. A pinch with a span change of more than 10 pixels moves the font size by exactly 0.5.